When a load-more request in the shared list fragment fails, the page counter has already moved forward and stays there. The next pull-up therefore asks for the page after the one that failed, and the user silently loses a page of items. A failed load-more should leave the list where it was, so the next pull asks for the same page again. Refreshes and successful loads should keep behaving as they do now.

Right now `onLoadMore` increments `mPage` before calling `getListData()`, so the result counts as a later page and gets appended in the `listData` observer. The `loadState` observer only stops the refresh layout's animations by calling `v()` and `Y()` on every emission. Nothing ever undoes the increment. If the load-more request fails, `mPage` still points at the page that never arrived, and the next `onLoadMore` skips past it. I can't just decrement `mPage` on any `Failure`, because a failed refresh or first load at page 1 would also hit that path and push the counter to 0. The fix needs to know whether a load-more is actually in flight.

I'll add a private `loadingMore` flag. `onLoadMore` sets it right after bumping `mPage`. The `listData` observer clears it when any page arrives. In the `loadState` observer, when the emission is a `Failure`, I step `mPage` back only if the flag is set, then clear it. The existing `v()`/`Y()` calls stay as they are. `Failure` comes from `app.event` and needs an import. I'm assuming a failed request emits a `Failure` on `loadState` and does not also post to `listData`. That probably holds, but the view model still needs a look.

Tests should cover these cases:
- a failed load-more from page 2 leaves `mPage` at 2 and retries page 3;
- a failed refresh leaves `mPage` at 1;
- a successful load-more keeps the incremented page;
- a later unrelated `Failure` after a successful page doesn't decrement.